When a wallet edit fails because the server refuses it (for example, an empty name), the app shows a "Failed" toast, but the Edit button stays stuck in its progress state. The user can't try again without leaving the screen. After a failure, the user should stay on the edit screen with a working Edit button.

In ModifyWalletFragment the state observer reacts to WalletState.Action.Failed by showing a toast with the message, and does nothing else. Tapping editBtn starts the button's progress animation; the Loading comment says only the edit flow starts it. Because nothing reverses that animation on failure, the button stays in its spinning, disabled state. The fix is to call binding.editBtn.revertAnimation() in the Failed branch. The delete flow doesn't start the animation, so I should check that reverting a button that never animated does no harm. The same gap probably exists on other screens, such as the referral code and transfer buttons, and those need the same treatment.

The test should open an existing wallet ("Bank account") and clear its name so the server rejects the edit. It should then press editBtn and check three things: the latest toast reads "Failed", the user is still on modifyWalletFragment, and editBtn is enabled again.